Screens that grab the cart from the cart manager end up with a stale copy once the basket reloads, and before the first load there is no cart at all. That forces null checks, and the distributor summary shows nothing. Everyone holding the cart should always see the newest contents, and asking for the cart should never return null, even before the first load.

Right now CartManager keeps a nullable cart field. In onCartLoaded it swaps that field for the newly loaded CartVO. Anyone who got the cart earlier through getCart still holds the old instance and never sees later loads. Before the first load getCart returns null, so quantity() wraps its loop in a null check, and DistributorManager turns a null cart into a null CartSummary. I want one final CartVO, created up front and updated in place. On each load I copy the cart id, the items and the max-weight-exceeded value from the incoming cart into it. Copying field by field keeps every existing reference valid, which handing out a fresh copy on each call would not.

With that in place the null check in quantity() goes away, and DistributorManager can always build a CartSummary. That assumes a fresh CartVO has a non-null item list, which I still need to check. The listener should receive the shared cart, not newCart. The weight decision still reads newCart, which gives the same result since the value was just copied. If CartVO gains more fields later they would also need copying, so I note in a comment on the field that it is one object updated in place. A test should hold the cart reference from before a load and check that it shows the loaded items afterwards. It should also check that quantity() returns 0 before any load.